The OTP verification screen fills in the login code on its own, copied from the "otp" extra that the login step passes in. The seeker never has to enter it, so the check proves nothing about owning the number. The seeker should type the code they receive.

Right now OtpVerificationActivity reads "mobile" from the intent and shows it as "+91 " plus the number. It also sets etOtp from the "otp" extra. The comment says the login answer carries the code and no SMS goes out, so the field is pre-filled. I'll drop that line and its comment and update the class doc to say the screen only takes the "mobile" extra. The verify path stays as it is and still sends whatever is in etOtp. JSLoginActivty probably still puts "otp" in the intent. That needs a look, but an unused extra does no harm.

The seeker test helper in Seekers relied on the pre-fill. It now has to type the code itself, taking it from Backend.store().code("seeker-login", mobile) before it clicks btnVerify. A test should pin down that etOtp starts empty and that a typed code still leads to the next screen.